Several local names in the profile data screen describe something other than what they hold. A colour value called "dark blue" is read from the plain blue colour resource. A lambda parameter called "new user" is the user already stored in preferences, not the fresh data from the form. A value called "user data" is really the observable result of the save request. Readers confuse the stored user with the edited user, which matters most in the e-mail check. The names should match what each value holds, and the screen's behaviour should stay exactly the same.

Today the theming block in ProfileDataFragment reads `R.color.blue` into `darkBlueColor` and applies it to `lblUserId` and `lblStoreCredit`. The "dark" is misleading, because nothing dark is fetched. In two places, `preferencesManager.user?.let { newUser -> ... }` names the user already stored in preferences `newUser`. It then copies fields from either the parsed `user` or the form's `newUserData` into it and calls `saveUser`. The result of `profileDataFragmentViewModel.saveUser(newUserData)` is named `userData` and observed with `viewLifecycleOwner`, even though it is the request's resource stream and not user data.

The real hazard is in the save-success branch. There, `newUser` and `newUserData` sit side by side, and the code compares `newUser.email != newUserData.email` to decide whether to show the re-login popup. With these names, the comparison looks like two versions of the new data. In fact it compares the stored e-mail against the edited one, which is the whole point of the check. The comment beneath it already explains that the assignment of the new e-mail happens after the comparison, so the check sees the previous value. Naming the lambda parameter `storedUser` makes that comment and the condition read correctly.

I am only renaming, not restructuring. The order of the field copies, `saveUser`, the e-mail comparison and the final e-mail assignment stays exactly as it is. The fields copied in each branch also stay the same. I rename `darkBlueColor` to `blueColor` rather than switching to a dark blue resource, because the colour actually shown is the intended one. `userData` becomes `saveRequest`, which matches how the same pattern is being renamed in AddCompanyActivity. That keeps the vocabulary consistent across screens. The nearby renames in UserInvoiceDetailsFragment and ProfileSettingsFragment follow the same idea of naming values by content.

The edge cases are scoping ones. `let { storedUser -> }` must not shadow anything else named `storedUser` in the enclosing function; that still needs a quick look. The outer `context?.let { context -> }` shadowing is left as it is. Every reference inside each lambda has to move to the new name, including the trailing `storedUser.email = newUserData.email` that sits after the popup block. Missing that one would compile against nothing and fail the build, which makes it easy to catch. The `parsed` branch and the save branch are separate lambdas, so reusing `storedUser` in both is fine.

No behaviour changes, so no new test is required. If the screen has tests, they should still pin down a few things. The user ID and store credit labels get the blue theme colour. After a successful save, the stored user's first and last names match the form. The re-login popup appears only when the submitted e-mail differs from the one stored before the save.